Our recycler adapters hook into the shared base adapter through methods named like RecyclerView.Adapter's own createViewHolder and bindViewHolder, and some adapters use onBindViewHolder instead. Give all adapters one consistent set of hook names that cannot be confused with RecyclerView's own methods.

HomeAdapter supplies its row layout through getLayoutId, builds HomeViewHolder in createViewHolder(View, int), and fills the row in bindViewHolder. Its own onBindViewHolder override simply casts and forwards to bindViewHolder. The names createViewHolder and bindViewHolder match RecyclerView.Adapter methods that take different parameters, so each one reads as an override while really being an overload. That makes it easy to call or override the wrong method. Siblings like ClassifyAdapter and AddCourseAdapter even put their binding in an onBindViewHolder(BaseViewHolder, int) overload, so adapters don't agree on which hook the base calls.

I'm renaming the base's abstract hooks to getItemLayoutId, newViewHolder and bindItemViewHolder. These names don't collide with anything RecyclerView defines. In HomeAdapter that means renaming the three overrides and pointing the forwarding call in onBindViewHolder at bindItemViewHolder. If I miss that call, it would still compile, because RecyclerView.Adapter has its own bindViewHolder. The behaviour of binding stays the same, including the child adapter built on each bind. BaseRecyclerAdapter and every subclass have to change together. A test should check that each row's type name still appears after binding.